The location-service check, Bluetooth-enable prompt and activity-launch helpers are moving to a receiver style, called on the context as `isLocServiceEnable()`, `openBluetooth()` and `goActivity(...)`. The old form that takes the context as the first argument no longer fits. Device search selection and the other device screens must compile against the new form and behave exactly as before.

In DeviceSearchSelectActivity's search-start branch, the code calls `isLocServiceEnable(this)` and `openBluetooth(this)`, passing the activity explicitly. Now that these helpers are called on the context itself, those calls have to become `this.isLocServiceEnable()` and `this.openBluetooth()`. I'm keeping the explicit `this` receiver, not the bare call, so it's obvious which context is used. That matches how the sibling screens are being updated, including the places that use a labelled `this@...`. I'm leaving the branch order, the toast text and the `showSearchStatus` calls alone. The branch conditions stay exactly as they are; whether they are right is a separate question.

The same rewrite has to be applied everywhere the helpers are called: HeartSearchActivity, DeviceSearchActivity, ScaleDetailsActivity, FatScaleActivity, SelectDeviceActivity and ScaleUserDataActivity. The `goActivity` calls there also need their bundle and request-code arguments kept in the same order. Any remaining call sites elsewhere in the project probably still need a search. This is a pure refactor, so a compile plus a quick run through permission denied, location off and the Bluetooth branch should show the same toasts and search status as before.